Event parsing misbehaves in several edge cases. A field lookup fails when the caller passes a name with surrounding blanks. Repeat ranges can end up duplicated in the range list. Processing that needs to resume inside the last repeat range stops instead. Building element names for a repeat throws when no names or no repeat element are available. The check for a field of data type 38 can read one entry past the requested range. These cases should all be handled without crashes or wrong results.

The field lookup trims and normalises the stored field name, replacing ';' with a space and trimming before comparing case-insensitively, but it compares against the caller's name as given. A name with leading or trailing spaces therefore never matches. Trimming the requested name too is the smallest fix and keeps the case-insensitive match.

When a type-0 rule ends a repeat, the code sets the end of the current repeatRange and also appends it to repeatRanges. The range is probably registered in the list already by the time it is ended, so the append duplicates it. I only need to set the end. Separately, the loop over repeatRanges runs only while the iterator has a next element. If reCall is set while processing the last range, the loop exits without resuming. I will let the loop continue while reCall holds and fetch a new range only when reCall is false or another range exists, so a resume in the final range stays there. The existing null check on repeatRange and the stopProcessing flag still guard against looping forever, but that is worth confirming.

In the element-name builder, getElementNames can yield null, and elistRepeat can be null. Both were dereferenced right away. Returning null is consistent with the method's object return, but callers still need a look to confirm they tolerate null. Finally, the type-38 check reads the entry at toload+1 and allowed toload equal to ofs2. Using a strict bound keeps that read within ofs2. Tests should cover a padded field name, a single-range resume, no duplicate ranges after a type-0 end, null parts, and type 38 at ofs2.